On the service purchase screen, an area-priced item (pricing type "3") whose price config comes back from the getPriceConfig request with an empty area price rule list breaks the screen. Initialising the area section reads the first rule without checking that one exists, so the area flow cannot carry on. Instead, a config with no area rule should simply leave the area section unpriced. A later config that does carry a rule should still price the entered area normally, for example 100 at 3 per unit showing "300.00元".

In ServicePurchaseActivity, initAreaContent takes a PriceConfigBean and reads areaPriceRuleList[0]. It then applies the elvis return. That guard only helps when the element is null. When the list is empty, the index itself throws before the null check is reached. So a backend answer like "areaPriceRuleList":[] crashes instead of bailing out quietly. The fix I want is to read the element with getOrNull(0). An empty list then goes down the same early-return path as a null entry.

I could wrap the lookup in an isEmpty check, or pick a matching rule by area range. The function already relies on "missing rule means return", though, so getOrNull is the smallest change that fits its intent. Range matching would be a separate feature. After an early return, the area Ll keeps whatever it showed before. That is the "unpriced" state I want. Other callers that index areaPriceRuleList directly probably need the same scrutiny; I'll check them.

The test opens the purchase screen with an item whose spec has an empty rule list, and the stubbed getPriceConfig also returns an empty list. It waits for the request and runs the looper, which should not crash. It then re-stubs the config with one rule: areaPrice "3", range 100–200, startCalcRule 1. Typing "100" into the area EditText should eventually show "300.00元". That assumes editing the area re-requests the config, which the test depends on. It pins down both that an empty list is survived and that pricing still works afterwards.